The Hilt activity base classes, starting with the one for the root settings screen, refer to Hilt and AndroidX types through short names such as Ci.a_2, Ei.c_2, Ei.b_2, e.b_2 and Bi.a_2. Their calls have the same form, like a(), b() and c(). Nobody can tell from the code what these do, whether the saved-state handling is right, or how to use them in new activities. I want these classes to use the real library types and method names, so they are readable and reviewable. Runtime behaviour must stay exactly the same.

Hilt_RootSettingsActivity does the usual Hilt activity wiring. It implements an interface whose componentManager() returns a manager type. It lazily builds an activity component manager under double-checked locking. It registers a context-available listener that calls inject() once, guarded by the injected flag. It wraps the default view-model factory. It keeps a saved-state handle holder: set up in onCreate when the application is itself a component manager, and cleared in onDestroy. All of this goes through names whose meaning is unclear. Ci.a_2, Ci.h_2, Ei.c_2, Ei.b_2, Ei.e_2.a, e.b_2 and Bi.a_2.a say nothing, and neither do the holder's a(), b() and c().

The cause is only naming, not logic. The usage fits the standard Hilt contract closely, so I can tie each name to its library type. Ci.a_2 is built with the activity and gives the holder, so it is ActivityComponentManager. Ci.h_2 is the holder, so it is SavedStateHandleHolder. Its b() gates writing the creation extras, so it becomes isInvalid(). Its c() takes those extras, so it becomes setExtras. Its a() runs in onDestroy, so it becomes clear(). The manager's b() becomes getSavedStateHandleHolder(). Ei.c_2 and Ei.b_2 are GeneratedComponentManagerHolder and GeneratedComponentManager. Ei.e_2.a, used on the cast to RootSettingsActivity, is UnsafeCasts.unsafeCast. e.b_2 is AndroidX's OnContextAvailableListener. Bi.a_2.a, which takes the activity and the super factory, is DefaultViewModelFactories.getActivityFactory.

I considered adding local aliases or wrapper classes with readable names over the existing symbols. That would add a second layer of indirection and drift away from what Hilt's processor expects. Importing the real dagger.hilt and androidx types directly is simpler, and it matches how these base classes normally look. I keep each class's own method names. This one has componentManagerInternal(), the home activity has getComponentManager(), and the live-location one has activityComponentManager(). Renaming those could break subclasses or call sites, and that is outside this goal. The type parameter bound s4.a_2 and the factory return type m0_2.c_2 are also still unclear. I leave them alone here. They probably need a separate look.

The edge cases are about keeping behaviour the same. initSavedStateHandleHolder must still return early when the application is not a GeneratedComponentManager, so the holder stays null. onDestroy's null check must stay. Extras must be set only when the holder reports itself invalid. The lazy manager creation keeps its volatile field, lock and double null check. inject() must still set the flag before calling the generated injector, so a second context-available event does not inject again. The comments that mention Ei.b_2 need rewording to name GeneratedComponentManager, so they do not point at a name that no longer appears.

The same pattern repeats in the other Hilt base classes: home, live-location map, rename-session and probably more. They all need the same import block and the same substitutions. Otherwise some classes would mix both naming schemes. Once the last user is converted, the old short names may have no users left. Whether they can be deleted still needs a look.

For tests, the most important check is that the project compiles against the real Hilt and AndroidX APIs. A failed match would show up as a type or signature error. Beyond that, an instrumented or Robolectric test should cover several things. The activity's injected members are non-null after creation. inject() runs only once. getDefaultViewModelProviderFactory produces Hilt view models. The saved-state holder is created, filled with extras when it is invalid, and cleared on destroy without errors. Where possible, another test should run with an application that is not a GeneratedComponentManager, to confirm the null path.